The app's fragments and activities type their dependency-injection entry points against an opaque component type, `a_2`. Some activities also override a method named just `a`. They should use the framework's real `AppComponent` and the properly named setup hooks, so the injection code is readable and matches the base classes.

MeFragment's `setupFragmentComponent` takes an `a_2` imported from `com.jess.arms.a.a`. Its comment says injection must finish before initView, because initView uses mPresenter, mLayoutManager and mFuncAdapter. The hook passes the component to `DaggerMeComponent`. The name `a_2` says nothing about what the object is. The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The body stays the same, so injection order is unaffected.

This has to happen across the whole project at once, or the overrides will no longer match the base-class signatures. The same swap applies to SportFragment, DeviceFragment, HeartRateFragment and the activities. BleScanActivity and TimerTaskActivity also need their override renamed from `a` to `setupActivityComponent`. Other imports such as `com.jess.arms.b.i` probably need a similar look, but I leave them for now. The test is a clean compile, plus a check that each screen's presenter is injected before its views initialise.